In BiometricCaptureCallback, the two private handlers that onFinished() dispatches to have the numbered names onFinished1 and onFinished2. A reader can't tell which one covers the registration flow and which covers profile validation without reading their bodies. They should be renamed so each name says which flow it serves, with behaviour left exactly as it is.

Right now onFinished() checks whether registerContinueCallback is non-null. If it is, it calls onFinished1, which reports a cancel through registerContinueRunnable.listener.onCancelledProfileValidation(false). Otherwise it calls onFinished2, which first hides LoadingViewDialog2 and then reports the cancel for the profile-validation path. The numbered suffixes say nothing about this split. Since the register-side handler also calls a method named onCancelledProfileValidation, it is easy to mix the two up. I'll rename them onFinishedForRegister and onFinishedForProfileValidation, after the flow each one belongs to. I'll keep the branching inside onFinished() and won't merge the two into one method, because their bodies really do differ (only the validation path hides the loading dialog).

Both methods are private, so the only callers are the two calls in onFinished(), and I'll update those. The bodies, the null check and the comments stay as they are, so no behaviour changes. There's nothing new for a test to pin down. Existing behaviour checks should simply keep passing, with the register path only firing the cancel and the validation path also hiding the loading dialog.